The board and dialog helpers used by the offline and online game tests exist as separate copies in each test class, and the copies have drifted apart. The offline tests give squares as row then column and tap through the touch path a finger takes. The online tests give column then row and hand the event straight to the board's handler. The dialog wait can also return a progress spinner or a closed dialog. I want one shared set of these helpers that every test uses, with one coordinate order and one tap path, so new tests behave the same everywhere.

Right now each test class has its own helpers. OfflineGameTest has field, turn, tap, move and findText. OnlineAccountTest has all, find and dialog, and OnlineGameTest imports its find. OnlineGameTest has its own turn, waitTurn, tap and move. The offline tap takes (row, col), reads the board's private width and height by reflection, and calls dispatchTouchEvent. The online tap takes (col, row), reads the sizes from getLayoutParams, and calls b.onTouch directly. That skips whatever listener the screen attaches. A test written against one class cannot be moved to the other without swapping its arguments, and that kind of mistake is easy to miss.

I'll put a single version of each helper into TestApp, which already holds start, idle, waitFor and waitToast. For squares I keep the offline form: (row, col), with width and height read through the field helper, and the event sent through dispatchTouchEvent so it reaches the board the way a real touch would. The rotation flip stays the same: when isRotate is true, row becomes 9 minus row and col becomes 8 minus col. Keeping both versions and only renaming one would leave the drift in place, so every caller changes instead. OnlineGameTest's move calls must swap to row-first order. Its opponentMove should switch to (row, col) as well, so all the board-facing calls in that class read alike.

The field helper currently throws the checked NoSuchFieldException. That forces lambdas passed to waitFor to wrap it in a try/catch, as OfflineGameTest does around mListHint. In TestApp it will throw an AssertionError instead, wrapping either the missing-field error or an IllegalAccessException. A missing field is a test bug, so failing hard is right, and callers can drop their throws clauses and wrappers. Once turn, tap and move no longer throw, the offline tests can drop most of their throws Exception as well.

The online waitTurn calls endAnimations on a static act and waits 10000 ms. The shared version can't depend on a field of one test class. It casts b.getContext() to Activity instead. That is probably the activity in both game screens, but I still need to check that neither wraps its context. I'm raising the wait to 30000 ms, which matches the offline waitFor. An engine reply in the offline game can take a while, and draining the move animation on every poll keeps turn from stalling when nothing draws.

The dialog helper has two problems. ShadowAlertDialog.getLatestAlertDialog can return a ProgressDialog, since that is an AlertDialog. A "connecting" spinner that happens to be latest can then match a title, or hide the dialog the test actually wants. It can also return a dialog that has already been dismissed. The shared version will skip ProgressDialog, require isShowing, and accept null as "any dialog". The view finder becomes findAll(root, type, text), which builds and returns its own list. find returns the first match or null, and OfflineGameTest's findText calls move to find with TextView.class.

For tests, the existing OfflineGameTest and OnlineGameTest cases are the check. They must still make the same moves once the argument order is unified, including on a rotated board. The online login flows must still find their dialogs while a spinner is up. The Facebook-button test must still pick the last Button from findAll.